The video list screens have confusing names that make the ad and retry code hard to follow. The interstitial loader methods are misspelled. The shared ad tap counter and its threshold are labelled "Industrial" even though they gate interstitial ads. The list adapter's callback for tapping a user is named as if it deleted something. The two retry buttons are stored in each other's fields. Rename all of these consistently across the portrait and landscape screens so each name says what the thing does. The app should behave exactly as before.

Today CategoryActivity_Portrait has two fields, btn_retry_nodata and btn_retry_internet, and each is filled from the other's view id: btn_retry_nodata holds R.id.retry_internet and btn_retry_internet holds R.id.retry_nodata. A comment admits this and says it doesn't matter because both click handlers do the same thing. It still means anyone reading a listener has to remember the swap. Around that sit LoadIntertestial_facebook and LoadIntertestial_admob, the misspelled loaders. There is also AppConstant.IndustrialCounte, compared against AppConstant.Industrial_fire, and the DAListener method onDeleteClick, whose body actually opens User_Profile_Visit for the tapped item's author. None of this is a logic bug. The cost is readability, and the same pattern is copied into FragmentHome_Portrait, FragmentSearch_Portrait and FragmentSearch_Landscape.

For the buttons I'll bind each field to its matching id. I won't just rename the fields, because that alone would leave each listener attached to the other view. So I also move each setOnClickListener to the field that now holds the view it was on before. The anonymous listener that was set on btn_retry_internet, the retry_nodata view, is now set on btn_retry_nodata, and the other one moves the same way. Every view keeps exactly the handler it had. I'm keeping the two handler bodies as they are rather than merging them into one shared method. That merge would be a separate cleanup, and keeping this a pure rename makes it easy to check that behaviour is unchanged. The existing comment about buttons being looked up under each other's ids will no longer be true, so it's worth revisiting.

The loader methods become LoadInterstitial_facebook and LoadInterstitial_admob. I update their call sites too: the first call in onCreate, the reload inside the Facebook dismiss callback, the reload inside the AdMob close callback, and the AdMob fallback started from Facebook's onError. The counter becomes AppConstant.InterstitialCounter and the threshold AppConstant.Interstitial_fire. The comparison stays a strict greater-than, and the counter still resets to 0 only inside the branch that actually shows an ad. So with a threshold of 3, the fourth counted tap is still the first to try an ad, and the comments now use the new names.

This can't be done in one file. The AppConstant fields have to be renamed wherever they are declared, and DAListener in VideolistAdapter_Portrait must declare onUserClick, or every anonymous implementation stops compiling. The adapter's call site also needs a look. Probably the landscape adapter has a matching listener that should be checked too. All four screens need the same button, loader and counter renames. In FragmentSearch_Landscape I also rename the LinearLayoutManager field, currently called LinearLayout. That name shadows the LinearLayout type used by the nodata and internet fields in the same class, which is confusing.

For edge cases: the ad callbacks read postion when they fire, and category_arraylist.get can throw if the list was cleared. The try/catch around it is unchanged, so that path behaves as before. Because the counter is shared through AppConstant, every screen has to switch names together. A screen left on the old name would simply fail to build rather than quietly keep a separate count.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping the retry_internet and retry_nodata views each runs the connectivity check and reloads the first page. It should also check that the counter tries an ad only after passing Interstitial_fire and resets only when an ad is shown, and that tapping the user area opens the profile screen with the tapped item's data.